In OssUploadUtil, the local variable that holds the asynchronous OSS upload task is named `osSasyncTask`, which has odd mixed casing and is hard to read. It should follow normal camelCase so the upload code is easier to read and maintain. Behaviour must not change.

The upload method builds a PutObjectRequest and attaches its metadata. It starts the transfer with getOss(context).asyncPutObject, passing a callback that logs the key on success. It keeps the returned OSSAsyncTask in a local and then calls waitUntilFinished on it, so the method blocks until the upload ends before logging and returning the key. The local's name, `osSasyncTask`, has a stray capital S in the middle. It reads like a typo and makes the line harder to scan.

I'm renaming it to `ossAsyncTask` to match the type's own casing. The variable is local, so the only references are its declaration and the waitUntilFinished call. Both must change together or the file won't compile. Nothing outside the method can depend on the name. The blocking wait and the returned key stay exactly as they are. No new test is needed beyond confirming that the code compiles and uploads behave as before.